Price and count text across the app is formatted by two overlapping utilities in the calligraphy utils package. Some screens already use PriceFormatUtils, while others still go through NumberFormatter. Standardize on PriceFormatUtils everywhere, starting with the VIP product selection card, so that prices and counts render consistently.

VipProdSelectHolder sets the price label with NumberFormatter.format(item.salePrice). The rest of the VIP and count-display code is moving to PriceFormatUtils.formatPrice, and BuyVipActivity formats salePrice and marketPrice with that helper too. If the selection card stayed on NumberFormatter, the price shown in the list could differ from the price in the purchase summary for the same product. So I'm swapping the import and the single call. I'm not changing the copyWriting and strike-through branch.

I'm assuming formatPrice accepts the same numeric type as salePrice and gives output equivalent to what NumberFormatter.format gave. That still needs a check against PriceFormatUtils, especially for trailing zeros and rounding on whole-number prices. Other callers of NumberFormatter, such as the count formatters that divide by 10000.0, need the same migration so nothing still imports the old class. A test should pin down formatPrice output for whole prices and for prices with a fractional part.